The shared helper class that doubles as the wheel picker's item-selected callback is written against types and fields with unclear one- or two-letter names. They do not line up with the libraries the rest of the app now uses: the wheel picker, ConstraintLayout's solver, the easing library and the app's network request class. Callers and tests cannot use these helpers with the real library objects. I want the helpers to take and return those real types, to keep their current behaviour, and to offer the simple info and debug logging helpers that other code expects.

Right now PageSelectionListener implements two interfaces, s_2 and b_2. Its callbacks a(View), b() and c(int) all do nothing. The class also holds a static sharedInstance of type s1.a_2. closeResponseBody takes a c_2 and skips closing when its field g is 4. isMatchConstraintWithoutMargins reads an e widget's C array, G, e, h, i, f, k and l. connectBothSides wires anchors in widget.A. applyEasingEvaluator reflects on easing.a for a one-float constructor and wraps any failure in an Error. None of these names say what they are. Code that holds a real ConstraintWidget, an ApiRequest, a Skill or a wheel view cannot pass it in.

The fix is to rewrite each signature against the real type and keep each condition as it is. The class will implement OnItemSelectedListener, and the only callback left is onItemSelected(int), still empty. closeResponseBody will take an ApiRequest and test responseAs != 4, together with the same null checks on the response, its body and its source. Close exceptions will still be swallowed. In isMatchConstraintWithoutMargins I read C[orientation] == 3 as the MATCH_CONSTRAINT entry of mListDimensionBehaviors and G as mDimensionRatio. For orientation 0, e, h and i become mMatchConstraintDefaultWidth, MinWidth and MaxWidth. For any other orientation, f, k and l become the matching height fields. The structure stays the same. It includes the otherBehaviour local, which is assigned in the ratio branch and never used before that branch returns false. I leave it alone so that nothing else shifts.

For the easing helper I could keep the reflection and point it at the Skill's method class. The easing library already offers Skill.getMethod(duration), which hands back a BaseEasingMethod, so I call that and set it as the evaluator. I still need to check how getMethod reports a failed instantiation. The old "Can not init easingMethod instance" Error now comes from Skill.getMethod instead of this helper's own code, so a caller that relied on it still gets it through this helper.

Some members go away. connectBothSides works on raw anchor arrays, and I don't see a clear counterpart for it on ConstraintWidget, so I drop it. sharedInstance goes too, along with the a(View) and b() callbacks from the two old interfaces. Before removing them I have to search the project for callers of connectBothSides, readers of sharedInstance, and any place that registers this class as a View click callback or as b_2. The interface change also means whatever hands this object to the wheel picker must now see it as an OnItemSelectedListener.

Other code calls static logging helpers on this class by short names, so I add i, info and logInfo, which forward to Log.i, and log, which forwards to Log.d. The existing error helper keeps its ":" prefix on the message. The imports change to match: the unused View import goes, and androidx ConstraintWidget, the wheel listener, the easing classes and network.ApiRequest come in. Related files such as the bottom navigation listener and the profile edit screen are moving to named library APIs at the same time, so these pieces should compile together.

Tests should run under Robolectric. For isMatchConstraintWithoutMargins, build a ConstraintWidget in each orientation and check that it returns false for a non-MATCH_CONSTRAINT behaviour, false for a nonzero ratio, and false for a nonzero default, min or max in the relevant axis. It should return true only when all of these are clear. For closeResponseBody, check that nothing is touched when responseAs is 4 or when the response or body is null, and that an exception thrown by close does not escape. For applyEasingEvaluator, check that the animator ends up with the Skill's BaseEasingMethod as its evaluator. Finally, check that onItemSelected does nothing and that each logging helper writes at the expected level.